When an anchor adjusts beauty in the start-live form's beauty panel and then goes live, the room does not keep that choice. Opening the beauty panel from the room's "more" menu does not show the blur level picked in the form. The beauty chosen before going live should be the room's beauty, so the room's panel opens at the same setting. Without that, anchors lose their adjustments the moment the show starts.

Today the dismiss listener on the beauty dialog only posts a ShowBeautyOpEvent with isDialogShow = false, so that subscribers know the panel has closed. Nothing is kept from the form's panel, so the room has nothing to pick up. The natural point to capture the settings is that same dismiss: whatever way the panel closes, onDismiss runs. So I call activity.beautyHelper.saveRoomBeautyConfig(activity) there, before the event is posted. I prefer this to saving on every slider change, which would write on each drag step. I also prefer it to saving when the Start button is pressed, because the start path would then need to know about the dialog. I still need to check how the room side reads this saved config when its beauty panel opens. The test assumes the room's panel shows the saved value.

The test in FullScreenPushActivityTest pins down the behaviour end to end. It logs in, opens the start form with a tag picked, and opens the beauty panel through iv_beauty_setting. It sets the first SeekBar to 5, dismisses the panel, and starts "Evening show". Then in the room it opens iv_push_more and tv_more_beauty_setting and asserts that the first SeekBar's progress is 5. A small recursive seekBar helper finds the first slider in a dialog's decor view. The test relies on the blur slider being the first SeekBar in both panels, which is worth confirming against the layouts.